The customer list screen can crash in two ways. A customer whose name converts to an empty pinyin string causes a failure when its sort letter is worked out. The customer-loading request can also keep running and call back after the fragment's view is gone. Empty-pinyin names should be grouped under "#", and a pending load should stop when the view is destroyed.

For each customer, the list-building code converts `getCname()` to pinyin with `pinyinHelper` and takes `pinyin.substring(0, 1)` to get the sort letter. If the conversion returns an empty string, for example because the name is empty, that substring call throws. The existing rule already sends anything outside A-Z to "#", so the simplest fix is to treat empty pinyin as "#" before taking the substring. The regex check then sends it to the else branch just like any other non-letter. I am not changing the regex or the grouping logic. A null name probably needs its own look inside the helper.

The `customerObserver` request is not tied to the view's lifecycle. I will override `onDestroyView` and call `BaseHttpObserver.disposeObserver(customerObserver)` before calling super, so a late response cannot touch views that no longer exist. I expect that helper handles a null or already-finished observer, but that needs confirming. Tests should check that an empty name sorts under "#" without an exception, and that destroying the view while a load is pending produces no callback.